The image grid in ImageAdapter shows stale content when views are recycled while scrolling. A filename label hidden for one item stays hidden when that view is reused for another item, and a cell can keep the previous item's thumbnail when no preview should appear. Each cell should reflect only its current item.

In getView the adapter reuses convertView, but some state is only ever set in one direction. When showFilename is false the name TextView is set to GONE, and nothing sets it back to VISIBLE when showFilename is true. That works only as long as the flag never changes for a recycled view. The preview has the same flaw. The branch that loads a thumbnail through ImageUtil runs only under its condition, and when that condition fails nothing clears imagePreview. The old bitmap stays, and a pending Glide request for the earlier item could still land on the reused view. So in the fallthrough case I call Glide.with(ctx).clear(imagePreview) to cancel any request and then set the drawable to null. Only nulling the drawable would not be enough, because an in-flight load could still overwrite it.

I also inflate from parent.getContext() instead of fragment.getActivity(). getActivity() can be null if the fragment is detached, and the parent's context is the right one for inflating. A test should bind a recycled view to an item with showFilename false, then to one with it true, and check that the name is visible. It should also bind an image item and then an item with no preview, and check that the preview drawable ends up null.